The compression defaults that the site options fill in when Compress is ticked live in a class named only zb, with fields a and b. Readers of the applet code cannot tell what they are. Give the class and its values names that say what they mean.

This file imports com.elrorio.filetransfer.zb and links to it in the class Javadoc, where the compression option is described as taking zb's defaults when ticked. ToggleEnabledListener reads zb.b as the list of name extensions to put into the text field and zb.a as the minimum size for the value field. ListCompressionDecision's doc and a test comment also point at zb. The name says nothing, so every reader has to open zb to learn what a and b hold.

I am renaming the class to CompressionDefaults, with MIN_SIZE and STORED_EXTENSIONS as its fields. I keep its package, a Long and a String array as field types, and the way callers read them. That way only references change: the import and Javadoc link here, the listener's field uses, the other doc and test comments, and any other code that still names zb, which needs a search. Adding a comment next to zb would leave the meaningless names at every use. The existing test that Compress fills in the defaults should still pass, since behaviour does not change.